When a move or memmove targets a managed pointer that has a nonzero offset, a custom-copy receiver on LLVMCopyTargetLibrary only gets the object. It has no way to know where inside itself the bytes should land. The custom copy should write at the pointer's offset, like an ordinary move does.

Today LLVMCopyTargetLibrary's canCopyFrom and copyFrom take only the receiver, the source and the length. Callers such as LLVMPrimitiveMoveNode's customCopy and NativeProfiledMemMove's managed custom-copy specializations unwrap the destination's object and drop getOffset(). Any copy into the middle of a managed object is therefore asked about, and carried out, as if it started at offset zero. I could have each receiver recover the offset some other way, but the offset only exists on the pointer, which the library never sees. So the cleanest fix is to add a long targetOffset parameter to both messages. It goes right after the receiver and reads from the pointer at each call site.

That touches the library's defaults and javadoc, the dispatch class whose uncached delegates forward both messages, and every call site in the two move nodes. Since it is a signature change, any other exports of the library probably need updating too. Tests should use a managed target at a nonzero offset and assert that the bytes land at that offset and nowhere else, for both memmove and primitive move.